The settings drawer and the newsletter form have no job tests yet. J49 needs checking: picture saving is stored, saved content is cleared after a confirmation, help and about open, and no developer rows show. J52 needs checking too: the newsletter form takes a valid name and e-mail, and its back returns to Settings. These belong in their own test class, and they should reuse the main screen tests' fresh-process setup and drawer helpers instead of copying them. In the main screen tests, the check that tapping the menu divider keeps the drawer open uses a fixed one-second idle. It should check the drawer through the same animation-aware wait as every other drawer check.

Today each test in MainScreenJobsTest resets PrefManager's static instance in a @Before method, because the test sandbox keeps the app's statics between tests. The class also has private helpers: started() launches the app, closes the tutorial and waits for the first article; openMenu() taps ☰ and waits for the drawer; find() looks up a view by its text. The waiting is done by animateUntil, which runs the main looper one task at a time and advances ShadowSystemClock by 2 ms each step, at most 3000 times, and then asserts the condition. It has to work this way because the drawer animates by re-posting itself at once, and AppRun.idle would spin forever on the frozen clock.

The settings jobs need exactly this scaffolding. They start from a launched app with the tutorial closed, open the left drawer and find rows by their Hungarian label. I want them in a separate SettingsJobsTest, because MainScreenJobsTest is documented as covering the main screen and the left menu. The simplest way to share the scaffolding is to make the helpers package-private statics rather than build a base class or a new utility. I will pull the prefs reset out into a static freshPrefs() that both classes' @Before methods call, and drop private from started, openMenu and find. A shared superclass would tie the two runners together for no gain. Copying the reflection reset would let the two copies drift apart.

The waiting helper needs more than a change of visibility. Because animateUntil asserts inside, it can only say "this becomes true". The divider case needs the opposite: after tapping the divider the drawer must not close. Today that check is an AppRun.idle(1000) followed by assertTrue(isOpened(2)), which is a different mechanism from the rest of the drawer checks and only waits a fixed time. I will turn the helper into animated(), which returns the final value of the condition instead of asserting. Every caller that expects the drawer to open or close then wraps it in assertTrue. The divider case becomes assertFalse(animated(() -> !isOpened(2))), which means the drawer did not close within the whole window.

That negative use changes the cost of the loop. A negative check always runs to the limit, so I will lower the bound to 2000 steps of 2 ms. That is 4 s of simulated time, and the doc comment will say so. A drawer that does close would do it well within that, so the positive checks lose nothing. One edge case: animated() does not give up once the looper has no tasks left; runOneTask just does nothing, so the clock still moves on. The result is decided purely by the condition at the end.

Smaller tidying comes along. The fully qualified android.widget.ListView gets an import. The java.time.Duration import moves into alphabetical order. The unused tutorial local in categoryChooserNeedsThreeCategories becomes a bare call with a comment, since the call is still needed to consume the tutorial's request before the chooser's. The class Javadoc now names the jobs it covers, J1–J11, J46 and J12–J17, so it is clear that J49 and J52 live elsewhere.

SettingsJobsTest should pin down the following. Tapping "Képek mentése" stores kepek_mentese as true. After a read log entry is added and "Tartalom törlése" is confirmed, the confirmation title appears and the entry is gone. "Súgó" starts TutorialActivity, and "Névjegy" shows "Verzió: " and comes back to LeftSettingsFragment. The server chooser and header state rows are not shown. For the newsletter, the form opens as NewsLetterFragment, a valid name and e-mail produce the success toast, and back returns to Settings.